The Options key stores its option values in a project-specific indexed map. Options are used heavily as cache keys and get hashed often. It should use the standard array-map type that the rest of the imaging stack expects, and that map should cache its hash code. This avoids repeated rehashing and keeps Options in line with the surrounding library types.

Options implements Key2 and keeps its option-to-value pairs in a `values` field typed as the project's IndexedMap and built as a DefaultIndexedMap. Since Options acts as a key, its equals and hashCode probably delegate to that map, so the map's hashing cost is paid on every lookup. I want to retype the field as androidx SimpleArrayMap and build it as Glide's CachedHashCodeArrayMap. That class keeps SimpleArrayMap's API and caches the hash, dropping the cache whenever the map is mutated. I prefer this to keeping the custom map and bolting caching onto it, because the library's map already handles cache invalidation.

The rest of the class probably uses methods such as put, get, putAll, size, keyAt and valueAt. I still need to check that each has a SimpleArrayMap equivalent with the same semantics. I also need to check any other callers that pass an IndexedMap into Options. Tests should pin down three things. Two Options with equal entries are equal and hash the same. The hash changes after a put. The digest update still walks entries in the same order.